Attribute names are formatted inconsistently across the product attribute list: the color group header and the dropdown row each read a different name property. The selected value's label should be capitalized the same way in both places so the selection UI looks uniform.

Right now GroupViewHolder fills colorValueTextView from selectedAttribute?.displayName, and DropdownViewHolder fills its spinner from nameText. Two different name properties mean two possible formats for the same kind of label. I'll point both at nameFirstUppercase, so casing follows one rule instead of depending on whichever property each holder happened to use. The same reshaping renames the list the group holder passes to AttributeValueAdapter from attributeItems to attributes, so I'll update that call too. The adapter is still rebuilt on every bind, and the click callback still sets selectedAttribute and calls onClicked.

The null cases don't change. With no selection, the safe call still gives null and both labels stay empty. I still need to find any other readers of displayName, nameText or attributeItems before they are dropped. A test should check that both view holders show the same capitalized text for one selected attribute and show empty text when nothing is selected.